The shared endpoint definitions in HttpUrl, and similar helpers such as the screen-size utility, are moving to Kotlin and will expose endpoints as properties rather than Java-style static getters. The screens that call them still use getX() calls and will stop compiling. Every request should keep hitting the same endpoint with the same parameters and tags, and the app should build again.

Today this activity gets its three endpoints through static getter calls on HttpUrl: getStoreAdDetailCategory() in storeGetCitys, getStoreAdDetailadPicture() in storeAdDetailadPicture, and getAzAdPicture() in azAdPicture. Once HttpUrl is a Kotlin declaration with properties, probably an object with vals, Kotlin callers can no longer call those getters by name. They have to read the properties directly, so I switch each call to HttpUrl.storeAdDetailCategory, HttpUrl.storeAdDetailadPicture and HttpUrl.azAdPicture. I could keep getter functions on the Kotlin side so no caller changes. That would keep the old Java shape around for nothing, and every caller I touch is Kotlin anyway. Everything else in these calls stays as it is: the params maps, the tag strings and the HttpCallback handling.

The same rename runs across the other screens. The awkward cases are names that already began with "get": getGetCustomerList() becomes getCustomerList and getGetLogs() becomes getLogs, so I must not drop the wrong prefix. ScreenDimenUtil now goes through instance.screenWdith, and InstallAdapter now wants a mutable list, so that caller converts with toMutableList. Any Java code still calling HttpUrl needs a separate look, because it would now need INSTANCE or @JvmStatic. The main check is that the project compiles. After that, a test should confirm that each property returns the same URL string the old getter did, so requests still reach the same endpoints.